Several composables on the renewal and wishlist screens cannot be redrawn on their own. These are the amount/quantity form, the wishlist content, empty state, header, body, summary card and summary value column. When state they read changes, the runtime has nothing to re-run for just that part of the screen. It either skips updates or recomposes far more than it needs to. Each of these composables needs a way to re-run itself with the arguments it last received, so that small state changes refresh only the affected piece of the UI and do so reliably.

Near its end, ScreenComposables already holds a set of small static nested helpers, for example the one that wraps ComposeJava.clickable. These composables are static methods taking a Composer and a changed-flags int, and some also take a defaults mask. None of them has an object the runtime can hold onto and call later to re-execute that composable. Without such an object a restart scope has nothing to run. Sibling classes such as ReceiptComposables, VirtualAssetComposables and UiHelpers are getting the same kind of restart objects, so I follow the shape used there.

For each composable I add a static final class implementing kotlin.jvm.functions.Function2. It captures every argument the composable took, plus the changed int, and the defaults int where there is one. Its invoke casts the first argument to Composer and calls the composable again with the captured values. It passes the flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Setting bit 0 forces the re-run instead of letting it be skipped, and updateChangedFlags normalises the rest of the bits. The second Function2 argument is unused.

A real class with explicit fields keeps the captured arguments exact and typed. I considered a Java lambda capturing locals, but it would still need effectively-final copies of up to seventeen parameters. It would also hide the argument order, which matters here because several calls pass many ValueCallback and Action values in a row. The fields are positional, a0 through aN, in the same order as the parameters. That order makes a mismatch easy to spot against each method signature.

A few edge cases need care. wishlistContent takes a defaults mask. Its restart must pass that mask through untouched and apply the |1 only to the changed flags. Otherwise default parameters such as the Modifier would be recomputed or ignored in the wrong way. ThemeLambda, for wishlistBody, and SummaryValueLambda, for summaryValueColumn, also capture a second int but do not pass it. I still need to check whether wishlistBody and summaryValueColumn declare a defaults parameter. If they do, those calls are incomplete. Primitive arguments (the double, the ints and the booleans in wishlistSummaryCard and wishlistHeader) are stored as primitives, so no boxing changes their values. Some class names do not match their composables: RangeLambda restarts wishlistHeader and ThemeLambda restarts wishlistBody. The Javadoc on each class names the target, so I rely on that rather than the class name.

These objects only help if each composable hands one to the runtime when it closes its restart group, normally through the scope returned at the end of the group via updateScope. I need to check each of the seven methods for that hookup, and for the constructor arguments it passes, since a swapped Action or ValueCallback would still compile. Every constructor call also has to use the original changed value and not a locally modified one.

Tests should pin down that invoking each restart object calls its composable once. The call should use the same argument instances in the same order, with changed flags equal to updateChangedFlags(original | 1), and return Unit. For wishlistContent the test should also assert that the defaults mask arrives unchanged. A recomposition test that mutates state read only inside, say, the summary card should show that only that composable re-runs.